A CycleWheelView created in code with new CycleWheelView(context), or through the three-argument constructor, never gets its handler, adapter or scroll listener. Only a wheel inflated from a layout works. A wheel built programmatically should accept labels, a wheel size and a selection, and behave like an inflated one.

Today init() runs only from the (Context, AttributeSet) constructor, which is the path layout inflation takes, and the Javadoc says so. The (Context) and (Context, AttributeSet, int) constructors call super and stop there. A wheel made in code therefore has no handler, no adapter and no scroll listener. Calling setLabels, setWheelSize or setSelection on it probably fails or does nothing. I could make the other constructors delegate to the two-argument one, but that changes which super constructor runs and drops defStyle. Calling init() directly in each constructor keeps each super call as it is, so that is what I'll do. I also rewrite the Javadoc to say every constructor runs init().

I still need to check that init() does not read attributes from attrs. For the (Context) constructor that value would be null.

The test should build the wheel from the application context, give it layout params, set four labels, a wheel size of 5 and selection 2, and then idle the looper. It should then assert that the adapter count is 8: the four labels plus two blank rows above and below, so each label can reach the centre.